Robolectric tests leak state into each other. Activities opened by one test stay in UtilsApp's static activity list when the next test starts. Only the login tests reset that list today, so every other test class can see stale activities. Each test should start as a fresh process would, with an empty list, whichever class it is in.

UtilsApp keeps open activities in a static field, sActivityList. Robolectric reuses the loaded classes across tests, so the list survives from one test to the next. LoginTest handles this with a @Before method that clears the field by reflection. That helps only LoginTest. Any other test class that opens activities, or that depends on what is on the app's stack, inherits leftovers. I could copy the @Before into each class, but that is easy to forget. TestMyApplication's onCreate already runs at the start of every test as the per-test application, so the reset belongs there.

I'll clear the list in onCreate before super.onCreate(). That way the app's own startup sees an empty list, in case it registers anything. Then LoginTest's @Before, its Before import and its UtilsApp import become redundant and should go. The class comment should say each test starts with no earlier activities. A check worth having: a test that runs after one which left an activity open finds the list empty on startup.